The client code looks up action effects by bare integer IDs scattered across renderers and the HUD, for example 225 for the Half-Cold/Half-Hot gauge and 215 for the Engine heat readout. A mistyped or reused number fails silently and is hard to trace back to the server side. Each lookup should refer to its effect by a readable name that is defined in one shared place, with no change in behaviour.

Right now `PowerHudOverlay` calls `ClientActionFx.get(m.player.getId(), 225)` to read the Half-Cold/Half-Hot balance gauge and `ClientActionFx.get(..., 215)` to read the packed Engine heat/gear/flags value. The same habit shows up in other client classes: Wolverine rage uses 122, claw metal uses 133, drone aim uses 65 in two places, and there are others. Because the numbers have no names, nothing ties the client read to the server emit. Drone aim at 65 also shows how easily two call sites could drift apart. I'll switch each call site to a named constant in `ActionFx` in the power package, for example `HC_GAUGE`, `ENG_HEAT`, `WOL_RAGE` and `DRONE_AIM`, and add the matching import.

The constants have to keep exactly the current integer values, or the HUD and the renderers will read the wrong effect. The fallback logic stays as it is. The Engine readout still falls back to 1024 when the effect is missing, and the gauge still treats a missing value as 0. Every remaining bare-ID call to `ClientActionFx.get`/`has`, and probably the server-side emitters too, still needs a check so they use the same constants. A simple test can assert each constant's value against the numbers used today.